In IntegralPayActivity, the two places that show the "success" confirmation dialog after a payment both build their single-button label array in a local variable named `chs`. That name says nothing about what the array holds, which makes these callbacks harder to read and review. Give the variable a descriptive name in both places. How the dialog behaves must not change.

Both success paths work the same way. When `Default.CheckServerStatus(json)` returns a reply whose string value is "success", the code builds a one-element string array holding the `R.string.sure` label. It then passes that array to `DialogUtils.showChoiceDialog` with the app name, the `R.string.czcg` message, the activity and a `ChoiceCallback`, and the callback acts when `index==0`. The array is called `chs`, which is an unclear abbreviation. `choices` fits better because the array is exactly the list of choices the dialog shows. I'm renaming it in both blocks at once so the two paths stay consistent and a later edit to one doesn't leave the other behind.

This is a pure local rename. Each variable is scoped to its own `if` block, so nothing else in the file refers to it. I am not changing anything else: not the string resources, not the argument order, not the callback body, and not the mixed tabs and spaces around it. Nothing in other files changes either. No new test is needed. The project should compile, and on a successful payment the dialog should still show the same message with a single confirm button at index 0.